The settings screen shows the "Go Pro" entry to every user, including people who have already bought premium, so they are offered something they already own. The entry should be hidden for premium users. "Contact support" should stay visible for everyone, as it is today.

Today the settings list is driven by a `showSupport` flag. The entry point always passes `true`, and the flag only guards the "Contact support" item. The "Go Pro" item and its divider are drawn unconditionally, so premium status never reaches the list. The view model exposes `premiumStatus`, so I collect it beside `uiState` and pass it down. I replace `showSupport` with an `isPremium` parameter rather than adding a second flag. `showSupport` was hard-wired to true and does nothing useful, so keeping it would only add noise. The "Go Pro" item and its trailing divider go inside the `!isPremium` check, so premium users don't see a stray divider. Contact support loses its guard and always renders, which matches what happens now.

The signature change also has to be made in the `SettingsScreens.SettingsScreen` wrapper, which forwards positional arguments. Any previews or other callers probably need a look too. A UI test should check that "Go Pro" appears when `isPremium` is false and is absent when it is true. In both cases "Rate this app" and "Contact support" should still be present.